The PC greet float button can crash. Tapping it assumes the plugin dialog service always exists, which is not guaranteed. Its flow collectors also keep running after the component's view is gone, so they can update views that no longer exist or pile up when the view is recreated. The button should tolerate a missing service and stop observing once its view is torn down.

In onGreetButtonClick the result of DartsApi.getDartsNullable(PluginCoreDelegate::class.java) goes into a non-null PluginDialogService, and showPcVideoGreet is called on it directly. The getter's name suggests it can return null, and when it does the click probably throws. I'll make the local PluginDialogService? and call showPcVideoGreet with a safe call. With no service, nothing opens, but resetNewMessageCount still runs. That seems acceptable because the user did tap the button.

initViewModel starts four collectors on the component's own lifecycleScope: supportChatFlow, newMessageCountFlow, keyboardShowFlow and eventFlow. They write to rootView and greetTextView, whose lifetime matches the view, not the component. I'll move them to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. That in turn requires initViewModel to run only after the view exists, since viewLifecycleOwner throws before that. I still need to check where initViewModel is called from in BaseRoomComponent's lifecycle. repeatOnLifecycle would be the more modern choice, but keeping launchWhenCreated keeps the change minimal. Tests should cover two things: a click with no delegate registered does not crash and still resets the count, and recreating the view leaves only one active set of collectors.